On the commodity detail page, an evaluation that has no follow-up comment and no shop reply should show neither of those parts. Today the test asserts nothing about this, so a blank line or an empty label could slip in under such an evaluation unnoticed. The test should fail whenever any of these empty parts is visible.

The CommodityDetailTest test opens a product's detail page, waits, and checks that the evaluation list holds two entries. It never looks inside a row. The evaluation "米香浓郁，煮粥很好喝" has no append and no shop reply. If the adapter leaves the append content, the "追评" label, the append time or the shop reply views visible with empty text, the row grows blank lines that the reader sees as gaps. I want to pin down that none of these shows.

I find the row by the evaluation's text with Phone.find and take its parent. Then, for each of tv_append_content, tv_append, tv_append_time and tv_shop_reply, I assert that the view is not shown, using Strict.dump(detail) as the failure message. I use isShown rather than checking for empty text, because isShown counts parent visibility and says what the user actually sees. This needs assertFalse imported. If the adapter currently leaves any of these views visible, it probably has to hide them when the field is empty, and I still need to look at that.